In the sticker book adapter, assigning the scaled overlay bitmap to a product's first overlay needs an explicit cast, because the overlay list from the product is not typed precisely. That cast is noise and hides type errors. The overlay list should be properly typed so callers can use its elements directly.

Right now, once the overlay image has loaded, the adapter scales the drawable's bitmap to overlayWidth by overlayHeight. It then writes the result into the first overlay with a cast: ((CustomizeProductOverlay) product.getOverlays().get(0)).bitmap. The cast is probably there because CustomizeProduct.getOverlays() returns a raw or loosely typed list, so get(0) comes back as Object. The real fix belongs in CustomizeProduct. There the overlays field and its getter should be declared as a List of CustomizeProductOverlay. Then this call site can assign .bitmap directly, and the import for CustomizeProductOverlay is no longer needed here.

I would rather type the collection at its source than keep casts spread across callers. Other places that read getOverlays() probably have the same cast and still need a look, along with anything that fills the list with other types, since that would now fail to compile. Behaviour does not change. The same first overlay still gets the same scaled bitmap, and the refresh is still posted to holder.overlayImage. Compiling the project is the main check.